The saves screen no longer builds. Its calls into the shared UI components class use helper names that class does not provide, and one import points at a package the ComposableLambda type is not in. Other screens, such as the account screen, have already been moved onto the current component names. The saves screen needs to compile again against the shared components and the relocated lambda type. Its behaviour must stay as it is today: the cards, the top bar with its title and back label, the primary action button, the loading indicator and the refresh handling.

Right now SavesScreenKt imports ComposableLambda from a bare `review` package. It calls UiComponentsKt.BorderedCard three times, and once each PrimaryButton, TopBar and RefreshHandler. LoadingIndicator appears twice: once with a null modifier and function0 in the third position, and once, in the refreshing branch, with `f2_2.e(companion, 1.0F)`. None of these names resolve any more, so the file fails to compile. The other call sites in the project tell me what the shared helpers are now called. AccountScreens already calls tintedSurface where it used to call LiquidPanel, with the same padded-card argument shape that BorderedCard has here. The other classes that moved also now resolve their types from different packages.

The fix I want is a rename at each call site, with arguments left exactly as they are. The card calls become tintedSurface. The primary button becomes premiumButton, the loading indicator loadingFeedback, the top bar featureItem, and the refresh handler billingEffect. The ComposableLambda import moves to app.review. The remaining imports from `review` (ConfirmButtonContent, DismissAction, DismissButtonContent) stay untouched. Some of these names are unclear for what the screen uses them for, featureItem for a top bar and billingEffect for a refresh handler in particular. They are still what the shared class exposes for these shapes, so I go with them rather than adding local wrappers with the old names. A wrapper would only add one more indirection that can drift from the shared class.

I am keeping the arguments as they are on purpose, and that is also the main risk. The changed-bitmask arithmetic around these calls depends on parameter order. The comment before the button call says that shifting function0's slot (32) right by 3 lands on the button's first slot (4), and that 196608 marks the sixth slot. The comment before the loading call says `($dirty << 3) & 896` moves function0 into the third slot (256). The refreshing branch passes 6 and 14, and the refresh handler gets `8 | viewModelDirty`. If any renamed helper orders its parameters differently from the old one, the code still compiles. The skip logic would then be quietly wrong, and a lambda could be treated as unchanged when it has changed. I still need to check each target's signature against the argument positions, not just its name.

Edge cases are mostly about the branches. The refreshing branch only runs when contentState is non-null and refreshing is true, so it needs its own check. The `$composer.X($dirty & 1, ($dirty & 3) != 2)` guard around the first card and the `($dirty & 19) != 18` guard around the top bar are not touched, so the skip behaviour stays the same.

Beyond this file, the other screens already moved need to agree on the same names. SettingsContentLambda, LibraryScreenKt and SettingsPanelLambda are moving types too. Anything else still calling BorderedCard, PrimaryButton, LoadingIndicator, TopBar or RefreshHandler probably needs the same treatment, and a project-wide search should confirm that none are left.

A test should first pin that the module compiles. After that, a compose UI test of the saves screen should assert that the title and back strings render, that the back action fires function0, and that the action button fires its callback. It should check that the loading indicator shows while refreshing and is gone otherwise, and that the resume-time refresh still calls the view model's screen-state action once.